On post cards and in the stream, the follow chip on an author does the wrong thing. It shows whether I have blocked that author, not whether I follow them. Tapping it blocks the author instead of following them. So following someone from the feed is impossible, and a user can block people by accident. The chip should reflect and toggle my follow state for that author. It should update as soon as the follow changes. Blocking from the profile menu must keep working as it does now.

Right now isBlocked(userId) checks whether the id appears in blockedUsers.value. blockUser(userId) launches profileRepository.blockUser and then refreshBlockedUsers. The post card's follow chip and the stream's toggleStreamAuthorFollow both use these two names to mean "is followed" and "toggle follow". That is why the chip shows block state and tapping it blocks the author. I could rename every caller in the UI. But the card and the stream already agree on these names, and the view model is the one place where the meaning is wrong. So I am repointing the view-model functions and moving the real block action to a differently named function.

For the read side, I am keeping the ids I follow in a Compose mutableStateOf. An init block fills it by collecting profileRepository.followingIds in viewModelScope. A card that calls isBlocked during composition then reads snapshot state and recomposes when a follow changes. A plain Flow value read once would go stale. isBlocked becomes membership in that set, and a null userId simply yields false. blockUser delegates to followUser. Whether followUser toggles or only follows still needs a look so the chip can unfollow too. The old blocking body moves to blockAccount unchanged, and I update the nearby comment to match.

Outside this class, the profile menu's block entry has to call blockAccount. I also need to check every other caller of blockUser, so none of them starts following when it meant to block. Tests should pin down three things. isBlocked turns true after followingIds emits an id. blockUser goes through the follow path and never reaches the repository's block route. blockAccount still blocks and refreshes the blocked list.